When items are inserted into or removed from the wrapped adapter, the ad-wrapping recycler adapter sometimes reports a range change whose size does not match how much its own row count actually changed. This is because ads are interleaved at a fixed interval, so the ad count can shift too. The RecyclerView then sees inconsistent counts, which can cause wrong layouts or an inconsistency crash. Separately, the scroll listener it installs on the RecyclerView is never removed, so it stacks up on reattach and keeps firing after the adapter is destroyed. Both should behave correctly.

Today the data observer handles an insert in the wrapped adapter by mapping positionStart to an adjusted start and computing scrollUpItemCount. It calls notifyDataSetChanged only when the insert reaches the bottom, and otherwise calls notifyItemRangeInserted with that count. Removal works the same way: it computes removedItemCount from the adjusted start and last positions, and only falls back to a full refresh when isRemoveAtBottom is true. The comment already admits that the number of trailing ad slots can change at the end. But the ad count depends on the total original count divided by NATIVE_AD_INTERVAL, so a mid-list insert or removal can also add or drop an ad slot. When that happens, the range I report differs from the real change in getItemCount(), and RecyclerView's bookkeeping drifts.

I don't want to rework the position mapping. I'd rather detect the mismatch and fall back to a full refresh. Inside the callback, the wrapped adapter already reflects the change, so I can rebuild the old original count: current count minus itemCount for an insert, plus itemCount for a removal. From that I derive the old wrapped count as oldOrgCount + oldOrgCount / NATIVE_AD_INTERVAL. This probably mirrors how getItemCount() is computed, and I should confirm it does, because the check is only sound if the formula matches exactly. The difference from getItemCount() is the true number of rows that appeared or disappeared. If it isn't equal to scrollUpItemCount (or removedItemCount), I call notifyDataSetChanged. Otherwise I keep the granular range notification so animations survive in the common case. A full refresh is coarse, but it is always consistent, and computing an exact combined insert/remove of ad slots would be fragile.

The second problem is the scroll listener. onAttachedToRecyclerView registers an anonymous OnScrollListener and keeps no reference to it. Nothing can ever remove it. Attaching the adapter again stacks another listener, and after destroy the old listener can still react to scrolling while the native ad loader has already been destroyed. I'll keep the listener in a field. onDetachedFromRecyclerView removes it from the recyclerView argument and clears the field before mRecyclerView is nulled. The destroy path, right after unregistering the data observer and before clearAds and nativeAdLoader.destroy(), removes it from mRecyclerView when both are non-null. If detach has already run, mRecyclerView is null, so destroy skips the removal. That is fine because detach already removed the listener.

Some edge cases. The bottom checks stay as they are, and the new condition is simply OR'd with them. Integer division means the count comparison only fails around interval boundaries, which is exactly where the bug lives. An insert or remove of zero items gives matching counts and changes nothing.

Tests should pin down three things. A mid-list insert or removal that crosses a multiple of NATIVE_AD_INTERVAL must leave the RecyclerView consistent, with no inconsistency exception and with ads still at the right positions. An insert that doesn't change the ad count should still produce a range notification. Attaching, detaching and reattaching must leave exactly one scroll listener. After destroy, scrolling must not trigger any ad loading.